The college rating tab no longer lines up with its view binding. The fragment still refers to short view names like the recycler view, the empty holder and the four index text views, but the binding for this screen exposes those views under collRating-prefixed names. So the fragment no longer compiles against it. I want the rating tab to build again and behave exactly as before. It should show the comment list or the placeholder depending on whether there are comments, and show the study, life, job and total scores. This keeps the college detail screen usable.

Today the fragment drives everything through `binding`. When the rating result arrives, a null result or an empty `comments` list hides `recyclerView` and shows `emptyHolderView`. Otherwise it does the reverse and hands the comments to `mAdapter`. The list gets a `LinearLayoutManager` whose default layout params are match-parent by wrap-content, a `SpacingItemDecoration` of 16dp, and a `RatingCommentAdapter`. `refreshRatingScoreViews` writes the four scores into `studyIndexText`, `lifeIndexText`, `jobIndexText` and `totalIndexText`. A missing score falls back to 0F and is formatted with `mDecimalFormat`.

The trouble is naming. The binding for this layout probably exposes its fields under the layout's collRating-prefixed view IDs: `collRatingRecyclerView`, `collRatingEmptyView`, and `collRatingStudyIndexText` through `collRatingTotalIndexText`. The fragment still uses the short forms, so none of those references resolve. Other binding classes in the project are having their field names reshuffled in the same pass. I shouldn't assume this screen follows the same direction as those. What matters is what `CollRatingFragmentBinding` actually exposes, and I should confirm that against the layout before editing.

The code suggests another fix: rename the views back to the short names so the fragment stays untouched. I'd rather keep the binding as the source of truth and change only the call sites. The layout's IDs drive the field names, and renaming IDs would ripple into the XML and any other code that uses them. This fragment only reads those fields, so updating its references is the smallest change. The logic must stay exactly as it is: the same visibility toggling, layout manager, spacing, adapter wiring and zero defaults. Only the names move.

Nothing else in this file needs to change. I should still search the project for any other code that reaches into this layout's binding with the old short names, since it would break the same way. For testing, the key point is that the module compiles. Beyond that, a test should pin three things. A null or empty comment list leaves the list gone and the placeholder visible. A non-empty list does the reverse and feeds the adapter. A null score object renders all four index texts as the formatted zero.